On the create-account screen, the "need more help" text does nothing when tapped, because its click handler was never hooked up. Tapping it should open the account-creation help or support option, so that users who are stuck signing up can reach help.

In CreateNewAccountActivity the view setup gives emailAlreadyRegisteredText the activity itself as its click listener. needMoreHelpText gets no listener at all, only a comment saying it would receive CreateAccountHelpClickListener once the support links are in the build. The help text is therefore dead to taps. The comment makes the wiring wait until the support links are in the build, so the remaining gap is the wiring once they are.

I attach a CreateAccountHelpClickListener from app.listeners2 and pass it the activity and 1000L. I expect 1000L is a debounce interval in milliseconds, which would stop a double tap from opening help twice, but I still need to check that in the listener's constructor. I could route the tap through the activity's own onClick, as the other text does. A separate listener keeps the help logic outside an already busy activity, and it matches how the text watchers and the editor action listener are set up. The listener class and its import need to exist and work. A test should show that tapping needMoreHelpText starts the help flow, and that a fast second tap within the interval does not start it again.